In the SIGA screen, opening a protocol's details sends the plate that is currently chosen in the spinner. If the user switches vehicles after listing events, the request pairs the protocol with the wrong plate. The details should always use the plate the protocol list was fetched for.

Right now the method that requests one protocol's details fills _detalhesEventosDTO with the protocol number, the stored token_fornecedor, and _placaSelecionada. That field follows the spinner, so it reflects whatever plate is selected at the moment of the tap. The protocol itself came from an earlier listing that was made for a specific plate. Those two can drift apart: the user lists events for one vehicle, changes the spinner, then taps a protocol from the old list. The request then sends a protocol together with a plate it doesn't belong to.

The plate that matters is the one in _eventosDTO, the DTO the listing request was built from. So I'll read it from _eventosDTO.getPlaca() and stop using the spinner value. I'll also update the method comment to describe this. Resetting the list whenever the spinner changes would be another option, but it is more invasive and still leaves a window where the mismatch can happen.

This probably assumes _eventosDTO is always filled before any protocol can be tapped, which still needs a look. A test should list events for one plate, change the spinner, tap a protocol, and check that the details request carries the listed plate.